When the About screen's request returns a reply without a body, as on a server error, the app keeps retrying every 100 ms with no end, and the user sees no message. It should stop, tell the user the server could not be reached, and keep the current list showing.

Today onResponse in AboutActivity turns the swipeRefresh spinner off first. When response.body() is null, which is what Retrofit gives for a non-2xx reply, it calls scheduleLoad. Going by its comment, that fires another load after 100 ms. If the server keeps failing, this loops without limit: the spinner flickers back on, the network is hammered and the user never learns why. I'll drop the retry in the missing-body branch and show a toast through AppUtils(context).showErrorToast with the text "Gagal terhubung deangan server". The list stays as it is, and the user can still pull to refresh. A bounded retry with backoff is possible, but it adds state for little gain.

Since the spinner is already off before the branches, every branch now leaves it off, so the comment needs updating to match. The onFailure path probably shows a similar error already, and it still needs a look so both paths are consistent. A test should pin down that a non-2xx response causes exactly one request, shows the error toast, keeps the existing list and leaves the spinner off.